The friend-list mode enum exists in more than one place: NewFriendsActivity imports one from `contacts`, AddByPhoneNumberActivity another from `constants`, with inconsistent names like FRIENDREQUEST and FRIENDADD. I want a single shared definition with clear value names so every friend screen agrees on the modes.

NewFriendsActivity currently builds its FriendAddAdapter with `contacts.FriendListMode.FRIENDREQUEST`, while AddByPhoneNumberActivity passes `constants.FriendListMode.FRIENDADD`. Two enums named the same thing but in different packages means the adapter can probably only accept one of them. Each screen has to guess which import is the right one. The fix I prefer is one enum in its own `app.friends.mode` package with two values, ADD and REQUEST. That beats folding everything into either existing package. The `contacts` package is an odd home for a UI mode, and `constants` is a catch-all.

Here I only change the import and switch the argument to `FriendListMode.REQUEST`. The click callback and its sortOrder and hasChanged logic stay as they are. The harder work is elsewhere. FriendAddAdapter has to switch on the new type, and the old enums and any remaining references to FRIENDADD or FRIENDREQUEST still need to be found and deleted. A test should check that the adapter given REQUEST shows accept actions and given ADD shows add actions.